The deferred deeplink handler sets the launch intent's flags with a bare magic number, 268435456. A comment has to explain what it means. Readers should be able to see at a glance which flag is set, without looking the value up or trusting a comment that could drift from the code.

In DeferredDeeplinkHandler, the code builds a VIEW intent for the stored deeplink and tags it with the source extra and finish_on_close=false. It sets its flags to the literal 268435456 and then calls context.startActivity. The comment says this value is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when called from an application context. The behavior is correct. The problem is readability: the number explains nothing, and the comment is the only thing tying it to the flag.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant, so the value passed to setFlags does not change. I keep setFlags rather than switching to addFlags, so any existing flags are still replaced exactly as they are now. The comment shrinks to the reason for the flag, since the name now says which flag it is. Intent is already used in this method, so it is probably imported already. Other numeric flag literals elsewhere in the project may deserve the same cleanup. A test would only need to confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK.